Option tags in generated select lists insert their value and label into the HTML verbatim. A value containing an apostrophe, or a label containing characters like angle brackets or ampersands, breaks the markup. Both should be escaped the way hidden inputs already escape their values.

Both render methods in OptionElement, the one taking a single selectedValue and the one looping over selectedValues, build the option tag by string concatenation. They drop the value straight into a single-quoted attribute and the label straight into the element body. HiddenInputElement already passes its value through escapeHtml, which is private there. Rather than write a second escaper, I'll widen that method to package-private and call it from OptionElement. That keeps one escaping rule for both elements. The selected check still compares the raw value against the raw selectedValue, so selection behaviour does not change, and only the output text is escaped.

escapeHtml sizes its buffer from s.length(), so a null value or label would now throw where it used to print "null". I still need to check whether callers ever pass null. A test should render options whose value and label contain an apostrophe, an ampersand and angle brackets, and assert on the escaped output. It should also confirm that the selected marker still appears for a matching raw value in both render methods.